The reminder-alert settings screen reports page visits through an unclear helper, `h.d.a.b`, whose `a`/`b` overloads give no hint which is start and which is end. Other screens use them the other way round. This screen should report page start/end and session resume/pause through the Umeng analytics agent, like the rest of the app. Closing an open time picker should also use the standard dialog call.

Right now `onResume` calls `h.d.a.b.b("SettingsAlert")` and `b(this)`, and `onPause` calls `a` with the same tag and `this`. The comment says the tags match. Nothing in the name shows which call is page start and which is page end. Other screens, such as the position editor, call `b` in pause and `a` in resume, the opposite order. So I can't trust the single-letter helper. I'll switch this screen to `MobclickAgent`, which the sibling activities are moving to. `onResume` gets `onPageStart` and `onResume(this)`, and `onPause` gets `onPageEnd` and `onPause(this)`, all with the "SettingsAlert" tag. I'll import the class rather than write the fully qualified name. `AcSettings` does the latter, but most siblings import it. The order of `initView()` and `super` calls stays the same.

The reminder time picker has the same kind of problem. Before a new picker opens, the old one is closed with `dismissDialog()`, which probably isn't a method on the fragment. I'll use the standard `dismiss()` so repeated taps still never stack two pickers. A test should check that resume and pause send matching "SettingsAlert" start and end events, and that a second tap leaves only one picker open.